Tests in the VPN settings sheet suite change settings such as smart auto, mobile auto-connect, DNS mode, custom DNS, MTU and excluded apps. These values persist in the shared settings DataStore into later tests, which makes results depend on test order. Each test should start from default settings.

Right now the @After method in VpnSettingsSheetTest only closes the app's autoConnectCoordinator. The VpnSettingsStore DataStore outlives each test's app, so whatever a test writes stays there. A later test that assumes smart auto is on or DNS is automatic can fail, or pass by luck, depending on what ran before it. Clearing the DataStore file directly is one option, but writing each value back through the store's own setters is simpler and goes through the same path the app uses. The defaults I'd restore are smart auto true, mobile auto-connect false, DnsMode AUTOMATIC, an empty custom DNS, MTU 1500 and an empty excluded set. I still need to check these against the store's real defaults.

The setters are suspending, so the reset runs inside runBlocking. It goes before the coordinator close, because the coordinator may still be watching these values and should see them before it shuts down. I'll rename the method to restoreSettings and update the comment so it describes both jobs. To check this, I'd run a test that changes, say, the MTU, followed by one that reads the default, and the second one should see the default.